The order-list screens load their pages through a public method named `initdate`, which reads like a typo for "init data" and is easy to confuse or misspell. I want it renamed consistently across the activities that use it, so the name says what the method does and the screens behave exactly as before.

Right now `SearchResultActivity` has a public `initdate()` that calls `AppAction.getInstance().shopOrderList` with the current `page` and the stored user id and login password. The pull-down handler clears `orderList`, resets `page` to 1, invalidates the adapter and calls it. The pull-up handler increments `page` and calls it. `ShopOrder` has the same pattern with its own `initdate()`. The name is just a misspelling, so the fix is a plain rename to `initData` in every declaration and every call site. I don't need a shared base method or any change in behaviour.

Because the method is public, something outside these classes may still call `initdate`, such as an `onCreate`, another activity, or a callback. I still need to search the whole project for any remaining references, or the build will break. No logic changes, so the main check is that it compiles. A quick manual pull-to-refresh in both screens should confirm that paging still starts at 1 and advances.